The video player activity is hard to read and maintain because many names say nothing about what they hold. Callback parameters are called i, i2 and i3. The local values in the progress-saving routine are numbered. The equalizer preset labels live in an array named DayOfWeek. The Gson type token and the monitor handler have unclear class names. I want everything in this file named for what it represents, using the same names as the sibling player activity. Playback, resume records, equalizer behaviour and orientation handling must all stay exactly as they are.

Today setProgressText(int i) reads the duration and current position into i2 and i3, splits them into hours, minutes and seconds in i4 through i9, and saves them through MAnagerView.saveDuration. The keys are "hour", "minute", "second", "total_hour", "total_minute" and "total_second" with the index appended, and the raw position goes under "duration" plus the index. A reader has to trace each number back to work out which value goes into which key. The same problem appears in onError, onInfo, onVideoSizeChanged, ChangeScreenOrientation, surfaceChanged and both onProgressChanged implementations. In each one the positional names hide the Android meaning of the arguments: what/extra, width/height, format, and progress/fromUser. DayOfWeek is simply a wrong name for the equalizer preset labels. Handelerss and DataaFolder give no hint that one drives the monitor refresh and the other is a TypeToken for List<MyvideoModel>.

The approach is a rename only. The preset array becomes presetNames, the token class becomes VideoListTypeToken, and the handler becomes MonitorHandler. Locals and parameters take the meaning of each value: index, duration, currentPosition, totalHours, hours and so on. The other player activity gets the same names, so the two files read alike. I am keeping every string key, every arithmetic expression and every branch as it is. Renaming the saved keys or changing how they are split would break the resume records already stored. Other code probably reads those records by the current key names, so that would be a behaviour change, not a cleanup. In the seek bar listener I am also dropping the pointless copy of i into i2 and passing progress straight to seekTo. That does not change the result.

One trap is shadowing. The activity has a field float width, and onVideoSizeChanged, ChangeScreenOrientation and surfaceChanged will now take parameters called width. Inside those methods any bare use of width will refer to the int parameter instead of the field. I need to read the full bodies of the two orientation methods to confirm they never use the field. If either one does, it needs this.width. surfaceChanged is empty, so it is safe. I also have to check for any field named duration or currentPosition that the new locals could shadow, both in setProgressText and in the anonymous seek bar listener.

Renaming a parameter in an overridden callback does not affect dispatch, because only the signature types matter. The inner-class renames do need every reference updated: the field initializers for arry_type and monitorHandler, and any other use inside this activity. Those classes are package-visible inner classes, so I should also search the project in case another file builds them by name. The same applies to DayOfWeek, which is used by the spinner adapter and mentioned in the onItemSelected comment. That comment must now point to presetNames.

The onItemSelected listener still takes int i and long j. I am leaving it alone for now, because its comment explains i as the preset index and the body relies on it. The catch variable "exceotion" stays as well. Both could be cleaned up later, but they do not belong in this pass.

Tests should confirm that nothing has moved. With the player playing at index n, a duration of 3725000 ms should still store 1, 2 and 5 under the total_hour, total_minute and total_second keys for n. The current position should still be stored both split and raw under "duration" plus n. Nothing should be written while the player is paused. A user drag on the seek bar should still seek to the dragged progress and push the auto-hide back by WaitingTime1. A programmatic progress update should only save progress. Band slider progress 1500 with a minimum level of -1500 should still set level 0. The spinner should still list the ten presets in the same order. A portrait-shaped video should still force SCREEN_ORIENTATION_PORTRAIT, and a saved list should still deserialize through the type token.